The test helpers reset the app's DAOs and singletons through several one-line wrappers: ProjectJobs.resetDaos, SignedInSession's private resetSingletons and AccountTestBase's forgetStoreReaders. Each one just calls AppStatics.reset. Tests should call that single reset directly so there is one obvious way to start over on a fresh store.

In ProjectJobs, setUp and tearDown call resetDaos. resetDaos only forwards to AppStatics.reset, and its doc comment explains that the DAOs hold the boxes of the store they were first used on. TeamPositionTest, FirstRunGuideTest and ProjectSyncJobTest reach over to ProjectJobs.resetDaos, and FirstRunGuideTest imports ProjectJobs only for that call. Other helpers wrap the same call under their own names. This indirection adds nothing, and it links unrelated tests to ProjectJobs.

I'm deleting resetDaos and calling AppStatics.reset in its place. I'm not keeping it as a deprecated alias, because the callers are only test code and it's easy to update them all now. The order in tearDown stays as it is: the store closes first and the reset comes after, so DAOs created later get the new store. I also need to search for any remaining callers, since they would no longer compile. Beyond the build passing, no new behaviour needs a test. The existing tests still have to pass unchanged.